ActionPair is a small class holding two captured values and serving as a callback for several interfaces. Its reactive and task callbacks are typed against short, unclear interfaces and emitters, with methods like e, a and b and casts to types such as kf.c_2.a_2. That makes it hard to tell what each callback does. It also no longer lines up with neighbouring code that now uses the standard RxJava 2 and Google Play Services Tasks types. These callbacks should be expressed in those standard types, with the same behaviour as before.

Today ActionPair implements cf.d_2, n4.c_2 and cf.r_2 next to a few other interfaces. The e(cf.b_2) callback opens a SharedPreferences editor, runs the captured Function1 on it and commits. It signals success with a() on a cast to kf.c_2.a_2, or failure with b(NotCompletedException) when commit returns false. f(Exception) treats first as an n4.h_2 completion source: it calls a(exception) when there is an exception, otherwise b(report). a(cf.q_2) hands the emitter to Realm.runExecuteTransaction. b(n4.g_2) forwards to w7.j_2.a. d() casts first to cf.q_2 for Realm.emitTransactionResult. These are just Completable and Observable creation callbacks, a TaskCompletionSource and an OnCompleteListener under names nobody can read.

I plan to swap the three unclear interfaces for CompletableOnSubscribe, ObservableOnSubscribe and OnCompleteListener. The methods become subscribe(CompletableEmitter), subscribe(ObservableEmitter) and onComplete(Task). The completion source becomes TaskCompletionSource with setException and setResult. The emitter calls become onComplete and onError. I'm keeping the single shared class rather than splitting it into one class per callback. Callers construct ActionPair with a pair of values and expect one object, and the other updated files keep the same shared-dispatcher pattern.

Having two subscribe overloads is fine because the parameter types differ. The logic inside each branch must stay exactly the same. A failed commit still reports NotCompletedException, and a null exception in f still sets report as the result. The unused encoder and delegatedProperties locals can stay as they are. The remaining interfaces, g3.a_2.a_3, v2.h_2, j0_2.b_2.b_3 and q7.a_2.a_3, keep their current method names, and f(Exception) keeps its name too. The raw generic types are a compile-warning concern only.

Other code has to agree. Realm.runExecuteTransaction and Realm.emitTransactionResult probably need to accept ObservableEmitter, which matches the Realm.d change elsewhere. w7.j_2.a must accept a Task. Any site that casts an ActionPair to cf.d_2, n4.c_2 or cf.r_2, or passes it to Completable.create, Observable.create or addOnCompleteListener, needs a look. A test should check three things. Subscribing a Completable built from ActionPair completes when commit succeeds and errors with NotCompletedException when it fails. f completes its Task with the exception when one is given and with the report otherwise. The Realm-backed Observable still emits the transaction result.